The call sites of the shared text dialog no longer agree on what its options are called. This app-update screen still passes the old cancel-visibility, action-button text, click and colour names, so it does not compile. It should use the same confirm/cancel naming as the other dialog users, and behave exactly as before.

Right now AppUpdateScreen builds two BasicTextDialogData values. The error one passes showCancelButton = false, actionButtonText and onActionButtonClicked. The update one also passes onCancelButtonClicked and actionButtonColor. BasicTextDialogData is settling on cancelButtonText, onCancel, onCancelVisible, confirmButtonText, onConfirm and confirmButtonColor. The screen's names are not in that set, so it fails to build. Other screens, such as login, settings and add-device, are being moved to the same names.

The fix is a rename only. showCancelButton becomes onCancelVisible, the action text and click become confirmButtonText and onConfirm, onCancelButtonClicked becomes onCancel, and actionButtonColor becomes confirmButtonColor. cancelButtonText and title/description already match. The viewModel handlers, the notNowButton null check and Colors.Success_500_Dark all stay as they are. I keep the second argument as null. The error dialog still falls back to the defaults for the omitted values, and its cancel button stays hidden because onCancelVisible is false. A test could check that the error dialog shows no cancel button and that confirm calls errorMessageDismissed.